Tests that talk to the Parse backend have no shared support in the base test class. Today it only gives each run a random ANDROID_ID. Tests that sign users up or save objects need names that do not clash with earlier runs against the same server. They also need a way to wait for Parse callbacks, which run on background threads and deliver results on the main looper. Without that, each test reinvents this plumbing or becomes flaky. I want the base class to provide unique naming, bounded waiting for asynchronous results, and a quick way to get a freshly signed-up current user.

Right now AppTest is a Robolectric base that, before each test, writes a random hex ANDROID_ID into Settings.Secure, because Robolectric's device has none. Nothing else is shared. Backend-facing tests will run against a Parse Server kept in stubs/parse-server that persists across runs. Usernames and emails therefore have to differ every time, or sign-up fails on duplicates. Parse does its work off the main thread and posts callbacks to the main looper. Under Robolectric that looper does not advance by itself, so a test that simply checks a flag never sees the callback.

I'll add a static unique(prefix) that appends a random nonnegative long in base 36, which is lower-case letters and digits. I'll add await(BooleanSupplier) that loops until the condition holds. Each pass asserts it is still within 30 seconds of wall time, idles the shadowed main looper for 50 ms, and sleeps 20 ms so background threads get real time. At the end it does one final idle. I use real wall-clock time for the deadline rather than looper time, because the network work happens in real time. If the thread is interrupted while sleeping, I turn that into an AssertionError. I'll also add signUpNewUser(prefix), which builds a ParseUser with a unique username, a password derived from it, an example.com email and a "name" field holding the prefix, then calls the blocking signUp so the user becomes current. I'm calling it as a blocking call, not through a callback plus await, to keep the setup simple.

One edge case: Math.abs of Long.MIN_VALUE stays negative, so a minus sign could in rare cases appear in a name. That is worth a look. A test should check that two calls to unique differ, that await returns once a callback flips a flag, that await fails with "timed out" when it never does, and that the signed-up user is ParseUser's current user.